Several system-administration screens misbehave. When adding or changing modules, areas, roles, users, departments or permission codes fails, the error message repeats the submitted code as raw markup. A code such as "R&D" then shows wrongly, and angle brackets can break the error page. Those codes should appear as literal text. The role picture upload accepts any file, but it should accept only images (jpg, jpeg, gif, png, bmp). Moving a department up or down also reorders same-level departments under other parents. Only its siblings should be affected.

The servlet builds most of its failure messages by joining the raw request value into the text, as in "[用户代码:"+oldUserCode+"] 原记录已经不存在". These messages go into DataNotExistsException, DataHasAlreadyExistsException or WrongSQLException, or straight into GoToErrPage, and end up as markup on the error page. A few places already wrap the user code in StringEscapeUtils.escapeHtml(StringEscapeUtils.unescapeJava(userCode)), so the file already has a convention for this. The authCode or deptCode beside it in those same messages is still left raw. I will wrap every other echoed code the same way: insPerCode, perCode, moduleCode, areaCode, oldAreaCode, authCode, oldAuthCode, oldUserCode, deptCode and deptCode0. For perCode I keep the unescapeJava step, to match how userCode is handled. The others get plain escapeHtml. Escaping at the point where each message is built is smaller and more predictable than escaping inside the exception classes or the error page. Those classes are probably shared by other callers whose messages may hold deliberate markup, and I would need to check that before touching them.

The SQL text beside these messages already goes through MyTools.fixSql and stays as it is. Only the display strings change.

For the role picture upload, the code calls setMaxFileSize and then saves straight into /images/AuthPic. I want the file name checked before save. If the first file's lower-cased name does not end in jpg, jpeg, gif, png or bmp, the upload should fail with SmartUploadException and the message "只能上传图片文件！". The pattern makes the whole extension group optional, so an empty file name still passes. That matters when a role is edited without choosing a new picture, because that case should behave as it does now. The check only looks at getFile(0), which matches how the code later reads fis.getFile(0). The existing catch around the upload should already handle a SmartUploadException, but I will confirm the message reaches the user.

The department up/down moves run two updates. The first swaps the neighbour into the current order by matching only [order] and [level], and the second sets the moved row by deptCode. Order numbers are per parent, so another parent's child at the same level and neighbouring order gets renumbered as well. Adding "and parId='...'" with fixSql to the first update of both the up and down branches limits the swap to siblings. This relies on the parId value that the right/left branches probably already read from the ParID parameter. I need to confirm it is in scope for these branches. Callers of up/down must now send ParID; the page presumably posts it already, and the test will send it explicitly.

The department test should insert a row under a different parent at level 1 with the same order as the sibling D7C. After moving D7D up, D7C and D7D should have swapped while that foreign row keeps its order. Moving back down should restore D7D and again leave the foreign row alone. For escaping, a user-modify request with oldUserCode "R&D" that does not exist should produce "[用户代码:R&amp;D] 原记录已经不存在,无法修改." in the response body.

An upload test with a non-image name, and one with no file selected, would also be worth having to pin down the extension filter.